The transition factories in ui.transition take their data source as an opaque type, a_2 from package n1. That name gives no hint of what it is, and it makes these classes hard to read. They should take Glide's DataSource instead, so the MEMORY_CACHE checks read plainly.

Every build(dataSource, isFirstResource) override in the transition package accepts n1.a_2, and several compare it against a_2.MEMORY_CACHE. BitmapTransitionFactory only forwards the value to drawableFactory.build, so all it needs is the new import and a matching parameter type. The unclear name a_2 is also reused elsewhere, for example by a reflection accessor in b3 and a file decoder class. That makes "a_2" ambiguous across the project. Naming it DataSource from com.bumptech.glide.load removes the ambiguity.

The TransitionFactory interface sets the signature, so it has to change together with every implementation. That includes NoTransitionFactory, ViewTransitionFactory, CrossFadeFactory, AnimationTransitionFactory and this one. Otherwise the overrides stop compiling. Behaviour should stay identical: memory-cache hits give NoTransition, and the first-resource rules are left to each factory. Any callers passing n1.a_2 still need a look. A test should confirm that MEMORY_CACHE still yields no transition and that other sources still animate.